The on-device extraction factories, FieldParserProviderFactory among them, are written against three types whose names (aff, ajn, auX and its aUx method) say nothing about their role. That makes these classes hard to read, and it ties them to something other than the standard injection interfaces the rest of the dependency graph expects. Each factory should be an ordinary Dagger factory. It should take standard javax.inject providers in its constructor and create(), and keep today's behaviour: the same module call on every request, and the same "Cannot return null from a non-@Nullable @Provides method" failure when the module returns null.

FieldParserProviderFactory implements aff<FieldScoreCalculator> and keeps the module plus an ajn<DefaultFieldScoreCalculator>. provideFieldParser() calls this.provider.get() and passes the result to module.bindConfidenceIdentifier. It then sends the return value and the message "Cannot return null from a non-@Nullable @Provides method" through auX.aUx. The static proxyProvideFieldParser does the same with a calculator the caller passes in. The names are unclear. From how they are used, aff is probably a factory interface, ajn a provider with get(), and aUx a null check that returns its argument. These are the roles of Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull.

I am replacing the three types with those standard ones directly. I am not adding adapters that would let the old types and the standard ones coexist. Adapters would keep the unclear names in the code and add a layer that does nothing. The class shape stays as it is: the two fields, the constructor, create(), provideFieldParser() and the proxy. Only the declared types and the null-check call change. The method that satisfies the interface's get() is outside the part I am changing. It probably delegates to provideFieldParser() and compiles once the interface is Factory, but I still need to check that.

The same substitution applies to the sibling factories in this package: CacheDirFactory, ClassifierFactory, ExtractionConfigProvider, IdFieldsSourceFactory and whatever else references these types. Every caller of create() or of the constructors, most likely the generated component, must now pass javax.inject.Provider instances, so those call sites need a look. One edge case needs checking: what exception aUx threw on null. Preconditions.checkNotNull throws NullPointerException with the given message. If aUx threw something else, any code that catches that type would change behaviour.

A test should pin down three things. With a module whose bindConfidenceIdentifier returns null, provideFieldParser() and proxyProvideFieldParser() both throw NullPointerException carrying the exact message. With a non-null result, the same instance comes back. provider.get() is called on every request, because nothing is cached.